Every screen that calls the API repeats the same steps to handle a reply: set the session key, try to decrypt the body, fall back to the raw text if decryption fails, then parse the JSON. These copies can drift apart. Replies should be opened and parsed in one shared place, with each call site doing only its own work.

Right now the login and register callbacks in LoginOrRegisterActivity each take response.body() and call cipherSession.setKey(randomKey). They then try to decrypt it as UTF-8, swallow any exception so that a plain body passes through, and parse with AppUtils.createGson().fromJson into CouponUserResponse or UserProfile2. PagedListActivity and PaymentTypeFragment have the same block. I want one static helper in AppUtils, next to postRequest, that takes the session, key, body and target class. It keeps that exact order: set the key, attempt the decrypt, ignore the failure, parse. Behaviour should stay the same, including the quiet fallback for an unsealed reply.

Each call site keeps its own try/catch around the parse and still shows the error toast, so the helper can let Gson's exceptions propagate. The catch-all around decrypt stays inside the helper. Making the helper generic over Class<T> fits PagedListActivity, which passes replyType. A test should check three things: an encrypted body decodes and parses, a plain JSON body parses unchanged, and malformed JSON throws.